In the main screen's "find" message section, refreshing the data leaves the inner list blank until something sets its adapter again. The computed section height from the second page onward comes out far too small. A failed page load is lost, so that page is never requested again. The refresh should show items, the height should match the items, and failed pages should be retried.

Right now `refreshFindData` calls `notifyDataSetChanged()` and then sets the inner `recyclerView`'s adapter to null. Nothing puts it back, so the inner list stays empty, which is what the existing comment describes. The simplest fix is to attach `delegateAdapter` again straight after detaching it. That forces a full re-layout, which a plain notify on the inner adapter might not do with the virtual layout. In the height calculation, the `page<1` branch adds the raw measured height plus 14dp. The other branch divides by `density` and adds 0.5f before adding 14dp in pixels. That mixes dp with px and shrinks every later row. I'll add the measured pixel height in both branches.

`onError` is empty today. `page` has probably already been advanced when the request went out, so after a failure the next request skips a page. I'll decrement `page` inside `mMainHandler.post`, so the change happens on the main thread along with the other page handling. This needs a check that `page` really is incremented before the request and not in the success callback. Otherwise the decrement would go too far back. A test should cover three things: the refresh leaves items visible, the total height equals the summed pixel heights plus the spacing, and after an error the same page is requested again.